The navigation drawer fragment hard-codes the request codes it uses to launch the settings screen and the user profile screen. The same bare numbers are repeated in onActivityResult to decide whether to relaunch the host activity after a settings change or to sign the user out. Nothing ties each launch to its check, so a typo or a change on one side would silently break language restart or sign-out. These launches and checks should use the app's shared named request codes, so each pair cannot drift apart. Behaviour should stay exactly the same.

Right now the settings item calls startActivityForResult with the literal 10026, and the profile path in the sign-in branch uses 10024. onActivityResult then compares requestCode against those same literals. With RESULT_OK, the first calls setSignOut and the second reads the host activity's intent before finishing so it can be relaunched. The code only works because each number is typed twice and the two copies agree. The only hint that they belong together is a comment next to each launch.

I want both ends of each pair to refer to one named value. The project has a util package with an AppConstants object, and it probably already holds request codes for this purpose, so I'll use it rather than declaring private constants in the fragment's companion. Other screens may compare against the same codes, and keeping them in one place avoids a second set of definitions. Before switching, I need to check that REQUEST_SETTING_LANG and REQUEST_SIGNOUT really resolve to 10026 and 10024. If they hold other values, either those values are chosen on purpose, or another screen is already using them and the two could now collide. I also need to import AppConstants into this fragment. The existing comments still quote the raw numbers. I'll leave them as they are for now, but they are worth revisiting so they don't go stale.

Nothing else in the flow changes. The resultCode checks, the setSignOut call and the relaunch logic stay as they are. A test should launch each screen from the drawer and return RESULT_OK, then confirm that the settings path restarts the host activity and the profile path signs out. It should also confirm that a cancelled result, or one of these codes arriving through the other path, does neither.